Several console-driven tests repeat the same steps to spawn a mob: they run a spawn command, regex-parse "spawned #id" from the output, and look the entity up. Each copy differs slightly, and some skip the check for a failed match. I want this done once in the shared test base, so spawning behaves the same in every test.

In BossDamageTest.setUp, the skeleton is spawned with "spawn skeleton x 64 z+3". A Matcher for "spawned #(\d+)" is run over the output, and m.find() is called but its result is ignored. The id is then resolved through the console player's level. If the spawn fails, this shows up as an unclear IllegalStateException from m.group. BanishTest, JutsuTestBase and StatsTest each have their own copy. Some use assertTrue on find and some do not, and BanishTest goes through a named player rather than the default one. I'll add one spawnAt(type, x, z) helper to ConsoleTest that fixes y at 64, asserts the match, and returns the Entity. setUp then becomes a single call with z + 3.

Returning the Entity rather than the id suits this file, because setUp wants the entity. Callers that need the id can call m_19879_() on it. The Matcher and Pattern imports are no longer used here and can go. I still need to check that spawnAt resolves the entity through the player that the preceding "as" command selected. The boss tests should then behave exactly as before.